Updating through a single-item content URI for a friend, a chat or a message currently changes every row in that table, not just the addressed one. Callers pass an item URI expecting only that record to change. Item URIs need to scope updates to their own row, while collection URIs keep updating whatever the selection matches.

In the update method, MESSAGES_ITEM falls through with MESSAGES, FRIENDS_ITEM with FRIENDS, and CHAT_ITEM with CHATS. Each pair calls db.update on the table with only the caller's selection and selectionArgs, so the id in the URI is ignored. With a null selection, updating one friend renames every friend. I'll split each item case out and use DatabaseUtils.concatenateWhere to join the caller's selection with "_id=?". The id goes in as a bound argument through DatabaseUtils.appendSelectionArgs rather than being pasted into the SQL, and any extra selection the caller gives still applies.

Chat ids are strings like "c1", so ContentUris.parseId would fail on them. For CHAT_ITEM I'll take uri.getLastPathSegment() instead. For friends and messages I'll use parseId, assuming their item URIs end in a numeric row id, as the URIs insert returns probably do. The test should insert two rows in each table and update one through its item URI, with a null selection. It should check that the count is 1 and that the other row is unchanged.